The shared screen callback interface calls its modal loading methods showLoading2 and hideLoading2. The "2" says nothing about what they do, and it is easy to mix them up with showLoading and hideLoading, which in the activity and the base fragment only forward to them. Anyone reading a presenter has to go and look up what the second variant means. I want these callbacks to have descriptive names that say they show and dismiss a loading dialog, used the same way across the interface, every implementing view and every presenter that calls them. Behaviour must stay exactly as it is.

Today each presenter drives a modal loading indicator through ScreenCallback's showLoading2 and hideLoading2. In ActiveSessionsPresenter, autoLoginForAccount, getLoginTypeForAccount and removeAccount each call showLoading2 first. Then, if DGSessionStore has a service, they enqueue a call whose onSuccess, onSessionLost and onError callbacks all call hideLoading2. If there is no service, they report a localized generic error and then call hideLoading2. DGDispatcherActivity and BaseFragment implement the pair by dismissing any existing LoadingDialog, creating a new one and nulling the field on hide. Their showLoading and hideLoading simply delegate to the numbered methods.

Nothing is broken. The problem is only the name, which is opaque: "2" hides the fact that this is the dialog-based indicator, and it sits right next to showLoading with no hint of how the two differ. I will rename the pair to showLoadingDialog and hideLoadingDialog. That says what the methods do, and it matches the loadingDialog field they manage. I considered folding the numbered methods into showLoading and hideLoading. I am not doing that: those already serve as separate entry points that delegate, other contracts may depend on them, and merging would be a larger change than a rename. A rename keeps each call site's behaviour the same.

This is a mechanical rename, so the ordering of calls must not shift. In ActiveSessionsPresenter the no-service path shows the error before hiding the dialog, while the async callbacks hide first. RegisterPresenterImpl, GsmEntryPresenter and WidgetPresenter show results before hiding on success and error. I keep every call exactly where it is. WidgetPresenter's authorizeWithResult still skips showing the dialog in auto-login-only mode yet hides it on every outcome. Its comment refers to the old name, so I update that, along with BaseFragment's Javadoc that mentions the old show method. BaseFragment's guard that nulls loadingDialog still makes repeated hides harmless, so the unconditional hide keeps working.

Because the methods are declared on ScreenCallback, the compiler forces every implementer to follow. That covers DGDispatcherActivity, BaseFragment, WidgetView's empty overrides, and any other view implementing the interface, which I still need to search the project for. All presenters calling the old names need the same update, and I will grep for leftover references, comments included. If the methods are reachable from outside the SDK, integrators would break; I should check whether ScreenCallback is exposed before treating this as internal.

For tests, the useful checks are that each presenter path pairs a show with a hide under the new names. In ActiveSessionsPresenter that means: with no service, the error callback fires and the dialog is hidden. With a service, each of onSuccess, onSessionLost and onError hides the dialog before forwarding to onAutoLoginResult, onLoginTypeResult, onRemoveAccountResult, showSessionLost, showAutoLoginError, showWarning or showInfoMessage. A mocked view with verify-in-order covers this well. A BaseFragment-level test could confirm that calling show twice leaves only one dialog tracked.